The sFTP helper class is hard to read in several places, and it should be tidied without changing what it does. The static initializer builds a throwaway instance of the class just to find where its jar lives. A local File named "files" actually holds one target directory, and another is called "f1". One spot spells out the fully qualified Properties type even though the short name is used elsewhere in the file. Two comments also misdescribe the code: the config-loading comment mentions "jarFILE" instead of the classpath, and the upload loop says "Get" where it puts files.

At the moment the static block in sFTPHelper finds the jar location by calling new sFTPHelper().getClass().getProtectionDomain(). That works, but it runs the constructor inside the class's own static initializer. It does this only to reach the Class object, which is available directly as sFTPHelper.class. Using the class literal gives the same code source location. It also avoids whatever side effects the constructor may have, since it would otherwise run while static state is only partly set up. The path decoding that follows stays the same. I will also reword the comment above the block, so it says the properties come from a config.properties beside the jar and, failing that, from the classpath.

The rest is naming. In the method that prepares the target folder, the File built from targetPath is one directory, so "files" is misleading. I will rename it targetDirectory everywhere in that block: the exists() check, the mkdirs() call and the logging branch that depends on it. The later Path variable called path is a different thing, so I will leave it alone. In uploadFile, f1 becomes file. It is used to open the FileInputStream and to pass getName() to _sftpChannel.put, so both uses must change together. The stream handling and the finally block stay the same.

Where the session config is built, java.util.Properties can be written as just Properties. The static block already uses the short name, so the import is probably already there, though I'll confirm that. The comment in the upload loop says "Get each file" above a call to uploadFile, which is wrong, so it becomes "Put each file".

None of this should change behaviour, so any test should simply confirm that nothing moved. Config should still load from beside the jar and fall back to the classpath. The target directory should still be created, with the log folder made only when mkdirs succeeds. Uploaded files should still keep their local base name in the current remote directory. A compile and a run against a test SFTP server would cover it.